In TimeUtils, the time helpers carry unclear local names. `date` and `mydate` hide which value is the start time and which is the end time. There is also a needless temporary variable and a stray Chinese comment. These make the elapsed-time code harder to read and check. Clean these up without changing any behavior.

In getTimeExpend, the two parsed values are called `date` and `mydate`. The difference is `date.getTime() - mydate.getTime()`, which is start minus end, so a normal later end gives negative fields. The generic names make that sign easy to misread. I rename them to startDate and endDate so the subtraction says what it does. I keep the order as it is, because flipping it would change the output. The existing comment already records that the sign is intended. A parse failure still leaves every field at 0. getCurrentHourTime assigns to `date` and then returns it, so I return the formatted string directly. The leftover comment about passing in d1 and d2 does not match the parameters, so I drop it.

This is the same naming cleanup I'm doing in the other utility classes. Only the method bodies change, so no callers need to be updated. A test should pin down that a known start/end pair gives the same string as before, including the negative case. It should also check that an unparseable input still returns "00:00:00".